After a student downloads a session from My stuff while online, the app still can't be used with it offline. Once the device loses its network, the student can't sign in, and the downloaded session doesn't appear. That defeats the point of downloading. With the network off, a student who signed in online at least once and downloaded something should be able to sign in again on the device with the same password. Their downloaded sessions should then be listed on My stuff as ready to open. The offline test should cover this whole path.

Today OfflineTest only checks the online half. It logs offstudent1 in and checks that ServerConfig.baseUrl is the loopback address the local service keeps. It clicks sessionDownloadBtn on the Harbour Tides row, waits for the "Download complete." toast, and confirms that one SessionBase row with the HARBOUR id is in the database. Nothing exercises the device afterwards. The local service also has no way to sign anyone in while the cloud is unreachable. It has nothing to answer the offline session list with, and nothing to answer the school settings the app asks for.

On the service side, the plan has four parts. LoginController will remember each user the cloud accepts, with a hash of their password, through AccountController.keep. AccountController will then answer api/app/login and api/login from that record. It only does so when the user is known in the local UsersBase table, and otherwise replies "The user name or password is incorrect." SessionController will serve the offline paging list and api/session/student/{id} from the downloaded sessions. SchoolController will return a kept school's settings, or a 404 for any other school.

The test should follow the real order of events: download online first, then cut the network, then log in again. I'll pull the online steps into a download() helper so the new test reads as a story. A network(boolean) helper will set the shadow ConnectivityManager's active NetworkInfo to a connected wifi, or to null. Turning the network off is how the app should come to treat the hotspot as enabled, so the test asserts EQLApplication.isHotspotEnabled() after the offline login. The key assertion is that the Harbour Tides row is found after signing in locally, with its sessionBg visible, which probably means the session reads as fully downloaded. The database check stays, before the network goes off. I'll rename the test to describe that outcome, since downloading alone is now only the setup.